In SendAudioLayout, several methods have meaningless parameter names (str, z) that say nothing about what the argument means. Callers and reviewers have to read each method body to learn that one string is a hex color, another is hint text, and the boolean means "recording". The parameters should be renamed to descriptive names, with no change in behavior.

Three methods in SendAudioLayout take opaque parameter names. setImageBackGroundColor(String str) passes str to Color.parseColor, so it must be a color string such as "#FF4343" or "#1AFFFFFF", as the Javadoc says. setRecordingAnimation(boolean z) shows the Lottie view and plays it when the flag is true, so the flag means recording. showHint(String str) sets the text of audioHintText and then resets the background to "#1AFFFFFF", so the string is hint text. The Javadoc already explains each meaning, but the signature doesn't, and IDE parameter hints show "str" and "z". I'll rename them to color, recording and hint. I'm keeping names that match what each method does with the value rather than generic ones like value or flag.

This is only a rename. Parameter names in Java don't affect call sites or binary compatibility, so no callers need updating, and Kotlin callers can't use named arguments on Java methods, so a rename can't break their calls either. The @Nullable annotation on hint stays, and null still leads to empty text through setText. Nothing new needs testing. Existing behavior, such as the hint resetting the background color and the animation toggling visibility, should simply still hold.